The paginated lead lists (and the similar visit and complaint lists) can fetch the same page twice. When a user taps the "load more" footer again, or the screen resumes while a page is still loading, another request for the same page goes out. The same rows then appear twice in the list, and the page counter can move ahead of the data actually received. Also, each time a page arrives the list is re-bound from scratch, which can jump the scroll position. Each page should be requested once at a time, and the list should keep its scroll position while rows are appended.

Right now getLeadData shows the spinner and footer text, builds a JsonObjectRequest for CONSTANTS.URL_LIST_LEAD with the current pageNo, and adds it to the Volley queue. It does not check whether a previous request is still pending. pageNo only advances inside onResponse, after a non-empty result has been appended to leadArr. So two calls made before the first response arrives both send the same pageNo. Both responses then append the same rows, and pageNo is incremented twice. A footer tap or a resume during a slow request is enough to cause this. On success the code also calls notifyDataSetChanged and then lvLeads.setAdapter(leadAdapter) again. The re-bind is redundant because the adapter is already attached, and it probably resets the scroll position to the top.

My plan is a plain boolean field, isLoading, on the fragment. getLeadData returns early when it is set, sets it before touching the views, and clears it on every exit path: at the top of onResponse, at the top of onErrorResponse, and in the outer catch for failures before the request is queued. I clear it first thing in onResponse, not after the parsing try block, so a JSON exception inside cannot leave the flag stuck. I prefer a flag over cancelling the pending request with a queue tag, because cancelling would throw away work that is nearly done and would still allow a burst of repeated taps. Callbacks run on the main thread, so a plain field is enough. I also drop the setAdapter call and keep only notifyDataSetChanged.

One edge case is a blocked call that returns silently. The spinner is already visible from the in-flight request, so that is fine. If Volley never calls either listener, for example because the request is cancelled elsewhere, the flag would stay set. That path probably still needs a look. The same pattern applies to AdminSMSELeadsFragment, AllComplaintFragment and AdminSMSEVisitFragment, and I change them the same way.

A test should call the load twice before any response arrives and check that only one request is queued and pageNo advances by one. It should also check that a second load works after a success, after an error, and after a parse failure.